The wrapper classes in the com.caltalix.cylavan package refer to types from their own package by fully qualified name. In CheckInResult, every catch block rethrows through com.caltalix.cylavan.Server.wrap. This is noisy, inconsistent with places that already use plain Server.wrap, and harder to read. Same-package references should use simple names, with no change in behaviour.

In CheckInResult, each accessor catches RuntimeException and rethrows com.caltalix.cylavan.Server.wrap(rsrvd). The package qualifier is redundant if CheckInResult sits in com.caltalix.cylavan, which I infer from the qualifier's own use and from sibling wrappers that declare that package. Classes in the same package resolve Server without an import, so the plain name binds to the same class. Other wrappers in the package, such as HiveManager's equals and ImportUtility's equals, already call plain Server.wrap, so the style is mixed today. I'm applying the same cleanup here, in CheckOutResult, and in the other wrappers, rather than adding imports, which would be pointless within a package.

The one risk is a name clash. If CheckInResult, or FileResult above it, has a nested type or field named Server, the simple name would resolve to that instead. That still needs a check. Behaviour and exception wrapping stay identical, so a successful compile is the main check. Existing tests should confirm that a RuntimeException thrown from the impl is still rethrown via Server.wrap.